The month-trade header binding still reads view model members by their old names: arrowFlag, titleText, panelText, valueText, percentText, moneyText, statusText, selectedState, highlightState, expandedState, and the six click commands such as percentClickCommand and titleClickCommand. The view model now exposes these values under different names, so the binding no longer matches it. Each header view should again show the right text and state and react to changes, and each clickable area should fire the right action. The other header and trade bindings need the same treatment.

Right now executeBindings in this binding pulls each observable straight off the view model by field name and registers it under a fixed local id. Slot 0 is arrowFlag, 1 is titleText, 2 is panelText, 3 is valueText, 4 is percentText, 5 is moneyText, 6 is selectedState, 8 is highlightState and 9 is statusText. expandedState is read under its own separate dirty mask. The six click commands are plain fields that are only re-read when the 0xc00 bits are dirty and the view model is non-null. Every one of those member names now points at something the view model no longer carries under that name. So the binding stops working even though its own logic is sound.

The fix is a straight renaming on the read side. arrowFlag comes from showValue, and titleText from startDate. panelText comes from chartTitle, valueText from endDate, percentText from tradeDetail and moneyText from tradeNote. selectedState comes from rangeSelecting, highlightState from showChart, statusText from selectedValue and expandedState from chartVisible. For the commands, percentClickCommand takes confirmQueryCommand and leftClickCommand takes resetDateRangeCommand. rightClickCommand takes toggleRangeCommand and timeClickCommand takes toggleFilterTwoCommand. moneyClickCommand takes toggleDetailCommand and titleClickCommand takes toggleFilterOneCommand.

I am keeping the local variable names, the registration slot numbers and every dirty-flag mask as they are. The onChange handlers are tied to those slot ids, so keeping them fixed means the change routing and invalidation bits stay correct. The one thing that changes is where each value is fetched from. I could rename the locals to match the new fields too, but that would also ripple into the onChange method names and the comments. That is churn with no effect on behaviour.

The edge cases stay as they are. A null view model still leaves each observable null, and updateRegistration with null still drops the previous listener. Commands are still skipped entirely when the view model is null. The comment about expandedState still applies, now to chartVisible: its registration only happens while the selection is true, so changes made while unselected are not seen until selection flips back. What I must check is that every new field has the same type as the local it feeds. The text slots need ObservableField of String, the state slots need ObservableBoolean, and the commands need the command type the locals are declared with. arrowFlag's type in particular needs a look against showValue. I should also confirm that each new name really carries the meaning the view it drives expects. For example, startDate ends up in the title view and endDate in the value view, and that pairing is worth a glance in the layout.

This is not isolated. The salesman trade binding, the salesman-register header binding and the organ day-trade header binding need the same renaming. They swap in names such as toggleFilterOneCommand, startDate, endDate and errorState/emptyState for the load states. The day-trade item also changes showArrow to titleVisible and changes the declared command types. The view model classes and probably the layout XML expressions have to agree with whatever the bindings read. Otherwise the next generation pass or the compile will disagree with them.

A test should inflate this header with a view model whose fields have distinct values. It should then assert that each view shows the expected field: startDate in the title, endDate in the value, chartTitle in the panel, and so on. It should also check that flipping rangeSelecting, showChart and showValue updates the bound views. Clicking each region should fire the mapped command exactly once. One more case is worth covering: chartVisible changes must be ignored while unselected and picked up once selection returns. Swapping in a null view model should clear the text and leave no listener on the old one.